Before an invoice file goes to Sage, the adapter looks for items and customers that Sage does not yet have, so they can be created first. That check is not reliable. A missing item or customer on the file's first line can probably be missed, and the entries may not be keyed by the plain item or customer ID. Every line should count, and each missing record should be reported under its bare ID. Otherwise imports fail on records that were never created.

I need to confirm how getMissingItemsFromInvoice and getMissingCustomersFromInvoice on SelbeLia_2 read the invoice CSV. The invoice files the adapter writes have no header row, so skipping a first line as if it were a header would probably drop a real invoice line. The IDs in the file are quoted, as in "ROSE-1" and "NEW-1". If the quotes stay on the keys, or a neighbouring field such as the description is used instead, the callers would look up the wrong name. Both methods fill a Hashtable that the caller passes in, so the keys are what the callers depend on. I will make each method parse every line, take the customer ID from the first column and the item ID from its column, strip the quotes, and add the ID only when Sage does not know it.

The test should write a small file with no header, using the Utility.writeXml helper. Two lines should name an unknown customer and an unknown item, and a third should use the known ALDRED and FERT-20. The item keys should then equal exactly ROSE-1 and ROSE-2, and the customer keys exactly NEW-1 and NEW-2. An exact set match covers the first line being read, the quotes being removed, and known records being left out. No item or customer repeats on another line, so duplicates are not exercised. The assertion message should point to the first-line case.